The game-piece type that `World.getPieceById` returns is now `unit.Unit`, and `Piece` is no longer the type callers should refer to. `EffectEvent` still declares and accepts `Piece`, so it falls out of step with the rest of the code. It needs to use the current piece type while applying estate effects exactly as before.

At present `execute` stores the result of `world.getPieceById(sourceRef)` in a variable typed `Piece`, imported from `app.game`, and passes it to `applyEffect(Piece actor, Estate estate)`. The same retyping is happening in the AI actions and in `ActionEligibility`, so this file has to follow for the code to stay consistent and compile. I can't just import the new type and write `Unit`, because this file already imports `app.model3.Unit`. That type is the owner/holder in `Unit holder = actor.ownership.owner`. So I'll write the piece type fully qualified as `unit.Unit` in both the local variable and the `applyEffect` parameter, and drop the `Piece` import.

The body of `applyEffect` stays untouched. Costs are still always deducted, stock is still not checked, and the actor must still be owned and have a city. I still need to confirm that `unit.Unit` exposes an `ownership` field with an `owner` member, since other call sites read `own.owner`. Any other callers of `applyEffect` probably need a look too. A test should pin down that costs are deducted even when the city already has the estate, and that stock can still go negative.